Saved-offers requests can leave the caller hanging. When the worker reports a failure, the saved-offers listener's error callback is never called. The reply receiver also stays registered, so the next reply on the same action can reach a stale receiver. Replies may also fail to arrive at all, depending on how the worker sends them and on platform version. I want each saved-offers request to end in exactly one callback, success or error, including when the reply carries only error details. The receiver should be released afterward. The new, expired and offer-status services need the same fix.

Right now the service registers its receiver on its own context for the action "com.incentivio.sdk.core.offers.broadcast_get_saved_offers". On API 33 and later it uses RECEIVER_NOT_EXPORTED, which needs a Build.VERSION check. Inside onReceive, the whole handling block is guarded by data != null && data.containsKey("offer_response"). Below that guard sit an else-if for is_error and a final else that reports "No OffersSavedResponse". So a reply that carries only is_error, incentivio_code and incentivio_message never gets past the outer guard. The listener hears nothing, and the receiver is never unregistered. The error branches are dead code as things stand.

The fix for that part is simple: narrow the outer guard to data != null. Then the existing inner branches decide what happens. A reply with a usable response goes to success or "Empty Response". A reply with is_error goes to the 1004 error if incentivio_code is present, or the 1003 error if not. Anything else falls to the final 1003 error. Each of those paths already unregisters, so every non-null reply now ends the request. One case still leaves the receiver registered: a null extras bundle. I'm not widening the scope to cover that here.

The second problem is delivery. This is a reply from our own worker to our own service in the same process. A context-wide registration is the wrong channel for that, and it is what forces the export-flag branching on newer APIs. If the worker probably sends through LocalBroadcastManager, a context-registered receiver would never get the reply anyway. Moving registration to LocalBroadcastManager.getInstance(this) keeps the exchange in-process and removes the version check entirely, so the Build import goes away. I could keep the context registration and only fix the guard. But that leaves the export-flag branching in place and still depends on how the worker sends.

Every unregister call has to move to the same manager. Calling the context's unregisterReceiver on a receiver that only the local manager knows about would throw. There are six of these: the empty response, success, the catch block, both is_error branches and the final else. All of them run inside the receiver's onReceive, so they need GetSavedOffersService.this rather than this. I also need to confirm a few things elsewhere. OffersIntentService and OfferStatusUpdateIntentService must send through LocalBroadcastManager too, or nothing will arrive at all. The support v4 library must be on the build's dependency list. GetNewOffersService, GetExpiredOffersService and OfferDeleteStatusUpdateService get the identical treatment. Any other status-update services probably need it as well, and they need a look.

One existing behaviour stays as it is. Several requests in flight share one action string, so every registered receiver takes the first reply. The delete service's comment already describes this. I'm not changing that. I'm also leaving alone the catch block that reports exceptions thrown by the success callback back to the listener as an error.

A test should send local broadcasts on the saved-offers action and check the following:
- A bundle with a valid offer_response calls onGetSavedOffersSuccess exactly once.
- A payload of the wrong type produces the "Empty Response" error.
- is_error with incentivio_code produces code 1004 with that code and message.
- is_error without a code produces the 1003 "No OffersSavedResponse" error.
- A bundle with neither key also produces that 1003 error.

After each of these, a second broadcast must not reach the listener, which proves the receiver was unregistered. A broadcast sent through the context instead of the local manager should not be delivered.